Youtube video posts in the feed have two subtitle problems. When a post has no description, a recycled row can still show the subtitle from a post it displayed earlier. When a post has a url but its "descriptionText" is missing or not a string, the video link is dropped as well. Rows with no description should show no subtitle, and a valid url should survive a bad description.

In the bind step, `fragmentVideosContentTextSubTitle` is only touched when `contentData.second` is non-empty. In that case it is made VISIBLE and given the text. When the description is empty nothing happens, so a recycled holder keeps whatever visibility and text the last bound item left there. The fix is an else branch that sets the view to GONE and clears the text. I choose GONE rather than INVISIBLE so the header doesn't reserve empty space. That matches the usual layout intent, though I should probably check the XML. The stale comment above this block also needs to be corrected.

The parser reads "url" and "descriptionText" in one try, so a bad description throws and the whole result collapses to `Pair("","")`, losing the url too. I'll read the url first, so that a missing or non-string url still yields two empty strings. The description then gets its own inner try that falls back to "". Unparseable JSON still throws, because the `fromJson` call stays outside the try. Tests should bind a described item and then an undescribed one to the same holder and check that the subtitle ends up GONE and empty. They should also check that content with a url but a null or absent description returns the url with an empty description.